The notifications screen no longer fits the app's presenter and dependency setup. Its fragment still gets its dependencies from an older injection manager through a nested presenters component. Its lifecycle and presenter hooks have names the base fragment probably no longer declares (`createViewModel`, `handleAction`, `s0`), and it reads its root view from an unclear field `X`. The screen should build its notifications view model from the app component and hook into the standard fragment lifecycle. Dropping cached child views when the view is destroyed should keep working.

Right now `createViewModel` reads `Injector.diManager` as a `DiManager`, takes its `presentersComponent`, and reaches through `this$0` to get `notificationRepositoryProvider` and `uiSchedulerProviderProvider`. `Injector.diManager` is probably now typed as `CacheStore` and exposes the component directly as `appComponent`. So I read both providers straight off that component and drop the `this$0` hop. The repository stays wrapped in a `ValueHolder`, because `NotificationsViewModel` reads it through `value` and now maps `observeNotifications()` with a plain Rx `map`.

The other overrides need the names the base class probably declares now. `createViewModel` becomes `createPresenter`, `handleAction` becomes `handleIntent`, and `s0` becomes `onDestroyView`. If I only patched the DI lookup, the `@Override` annotations would still fail against the base class. The hooks also must really override the lifecycle methods, or the view cache would never be cleared. In `findCachedView`, the unclear `X` becomes `getView()`. Its null check already covers a lookup made after the view is gone, or before it exists.

`onDestroyView` still calls super first and then `clearViewCache()`. `handleIntent` still ignores every intent and only null-checks its argument. A test should pin down three things. First, the created presenter is a `NotificationsViewModel` fed by the app component's repository and scheduler. Second, a list emitted by the repository arrives as `NotificationsListChanged`. Third, `findCachedView` returns null when there is no view and the cache is empty again after `onDestroyView`.